Several Compose screens still carry explicit casts on values whose type is already known. These are results of collectAsStateWithLifecycle(...).getValue() and of composer.consume(...) lookups. The casts are noise, hide type mismatches, and make the code harder to read. Remove them so the declared types are inferred from the calls, with behaviour unchanged.

In the Lorrovia options section, the state is read through FlowExtKt.collectAsStateWithLifecycle on viewModel.getState(), and getValue() is then cast to DeveloperLorroviaOptionsState. If the state flow is typed to DeveloperLorroviaOptionsState, which is probably the case, the generic return already gives that type and the cast is redundant. It also hides a mismatch that the compiler would otherwise report. I drop the cast and let the assignment to the typed local carry the type. The restart group, the dirty-bit check against 18, and the onEvent remember logic all stay as they are.

The same pattern appears in the sibling developer sections, the language settings screen, and the contact pickers. The consume(LocalContext) and LocalClipboardManager reads there also have casts, so I clean them all together. Where a flow's generic type is not precise, removing the cast will fail to compile, so I still need to look at each getter's declared type. No runtime test is needed beyond the build succeeding and the screens rendering the same state.